Once a user creates a QR code on the Wi-Fi screen, the app opens the old result screen. The other generator screens (calendar, location, Spotify, WhatsApp/Viber, clipboard, website, text) should all land on the same newer screen for viewing and printing the generated code. The Wi-Fi screen should match them so the post-generation experience is consistent everywhere.

In the `wifi` activity, both branches that build a QR bitmap and save it with `itemDao.insertCreateHistory` start `ResultActivity`. They pass the extras "bitmap", "name" set to "Wifi", and "id". The rest of the generator screens are being moved to `printQr` in the `activities` package. If `wifi` keeps pointing at `ResultActivity`, it becomes the odd screen out. Once nothing else targets `ResultActivity`, this may also be the last thing keeping it in use. So I change the import and both `Intent` targets to `printQr`.

I am not adding a shared helper, even though the same intent setup is repeated in every generator. A straight swap keeps the change small and matches what the sibling screens do. The extras stay exactly as they are. I still need to check that `printQr` reads "bitmap", "name" and "id" under those keys and that it is declared in the manifest. A test should confirm that generating a code from either Wi-Fi branch opens `printQr` with the bitmap, the "Wifi" name and the inserted row id.